In the picture-taken callback, the two bitmaps are called bitmap1 and bitmap2. The names say nothing about what each one holds, which makes the recycle-as-soon-as-possible sequence easy to get wrong when editing. Please rename them to reflect their role: the image decoded from the camera bytes and the scaled/rotated result that gets saved. Behavior should stay exactly the same.

Right now onPictureTaken decodes the JPEG bytes into bitmap1 with the computed inSampleSize. It picks a rotation from captureState and passes bitmap1 to PhotoFileSaver.scaleAndRotate to get bitmap2. It recycles bitmap1 if it is non-null and not already recycled, saves bitmap2 through imageSaver.saveBitmap, then recycles bitmap2 the same way before opening the preview. The comment explains that the ordering keeps the two large images from living together. With numbered names, a reader has to trace back to see which one is safe to recycle at which point. I'll call them decoded and rotated, since those names match the two stages.

This is a pure rename inside a single method, so nothing outside it needs to change. The null and isRecycled guards, the order of recycle, save and recycle, and the navigation call all stay as they are. One thing to keep in mind is that scaleAndRotate might return the same instance it was given. That case is not fully handled by the existing isRecycled guard on the second recycle: the guard skips a double recycle, but the save would still get an already-recycled bitmap. I'm not touching it. Because behavior is unchanged, existing tests should still pass. The ones worth keeping are that the saved file is built from the rotated bitmap, and that both bitmaps end up recycled.